When Android recreates the discussion/help list fragment, for example after the process is killed in the background or on a configuration change, it goes through the no-argument constructor. Mode and type are then lost and fall back to 0, so the fragment shows the wrong list. The recreated fragment should show the same content as before.

Separately, a pull-down that does not reload the list should not reset the current page.

At the moment, mode and type live only in fields that the two-argument constructor sets. The framework recreates fragments reflectively through the public no-arg constructor, which leaves both at 0, so a restored fragment asks for the wrong data. The standard fix is to put the values into the arguments Bundle, because the framework saves and restores that Bundle. So the two-argument constructor keeps setting the fields and also stores "mode" and "type" in a Bundle passed to setArguments. onCreate then reads both back from getArguments(), which covers both paths. I keep the constructors rather than switching to a newInstance factory, so existing call sites stay as they are. The same pattern goes into the other fragments that take constructor parameters. Where no no-arg constructor exists yet, one has to be added. One edge case: anyone who builds this fragment through the no-arg constructor without arguments would hit a null Bundle in onCreate. Call sites probably use the two-argument form, but that still needs a look.

In doPullDownRefresh, page is currently set to 0 before the top-of-list check. A pull that only closes the header without loading still throws the paging position away, so the next load-more fetches page 1's successor from the wrong place. I move the reset inside the branch that actually reloads. Tests should pin down two things. First, a fragment recreated from saved state reports its original mode and type. Second, a pull while scrolled down leaves page unchanged.